The registration "invite sent" screen still looks up its layout, strings and view IDs through the hand-kept com.miritec holder classes for IDs, layouts and strings, not through the resource class that Android generates for the app's package. Other screens are moving off these holder classes. This screen should use the generated resources directly so it stays in step with the real resource set and stops relying on the separate indirection. Behaviour must not change: the same title, the same email, name and admin text, and the same close button.

At present InviteSentActivity in the reg package inflates its layout with LayoutRes.reg_invitefound_sent. It sets both the activity title and the action bar title from StringRes.reg_invitefound_sent. It fills txt_email from the EMAIL_OR_ID extra. It builds a full name from FIRST_NAME and LAST_NAME and formats it into reg_invite_verify_you on txt_title. It picks the admin's last name, or the first name if the last name is empty, and formats it into reg_invite_see_email on txt_info. In onResume it attaches a CloseClickListener to btn_close. Every resource reference goes through com.miritec.IdRes, LayoutRes or StringRes.

The move is to import com.belroria.android.friendlocator.R and swap each holder reference for its R.layout, R.string or R.id counterpart with the same name. Then the three holder imports can go. I don't keep the holders as thin aliases that forward to R. Sibling activities such as PremiumCheckoutActivity, the family InviteSentActivity and CreateAccountActivity are making the same swap, so one consistent style is better than a mixed one. The names map one to one, so the lookup logic stays the same. Those other files also move Analytics to com.miritec.android.utils, but this screen doesn't use Analytics, so that doesn't touch it.

The main risk is a name that exists in a holder but not in the generated R, for example txt_title, txt_info, btn_close or reg_invite_see_email. If one is missing, the build will fail at that reference. That is a good failure mode, but I should confirm each name exists in the layouts and strings. I'm leaving the formatting logic as it is. That includes how the name is assembled and the admin fallback, and also the fact that a fresh close listener is attached on every resume.

Once every screen is off IdRes, LayoutRes and StringRes, those holders can probably be deleted, but that needs a project-wide search first. A test should launch the screen with the email, name and admin extras. It should then check the title text, that txt_email shows the given value, the formatted txt_title and txt_info strings, including the case where the admin's last name is empty, and that pressing btn_close still closes the screen.